The item list screen misbehaves when a reply from the server is not a usable list, for example an error reply. If the first page fails, the pull-to-refresh indicator keeps spinning and the local database is left in an open transaction and never closed. The delete of the cached items for this type may be left hanging too. If a later page fails, the loading indicator never ends and items read before the failure are not shown. A failed request should end the refresh or load-more cleanly, keep the previously cached items for the type, and always release the database.

Right now the reply handler reads `jsonobject` and, for page one, opens a write transaction, deletes the `itemList` rows for `type_id`, then reads the "list" array and inserts each entry. After that it marks the transaction successful, ends it, closes the database and calls `initLocalView`. The load-more branch is similar without the delete, and it also adds an `Item` to `list` for each entry before calling `listView.notifyDataSetChanged(adapter)`. Everything sits in a single try, and the catch only prints the stack trace. So if `getJSONArray("list")` throws on an error reply, or any insert or `Item` construction throws partway through, the code skips `endTransaction` and `closeDB`. Nothing stops the refresh, and `notifyDataSetChanged` is never reached.

I'll wrap the work after `beginTransaction` in a try/finally in both branches. `setTransactionSuccessful` stays as the last step inside the try. The finally always calls `endTransaction` and `MyDataBaseHelper.closeDB()`. On failure the transaction ends without being marked successful, so SQLite rolls it back and the page-one delete of the cached rows is undone. In the catch I call `listView.stopRefresh()`, and when `!listView.isPageOne()` I also call `notifyDataSetChanged` so items already added to `list` appear, which probably also ends the load-more state. I could instead check for the "list" array before opening the transaction, as the cache-only screens do. But that would not cover a failure in the middle of the loop, and try/finally does. `CK_ItemActivity` has the same structure and gets the same treatment.

One edge case remains after a mid-loop load-more failure. The rows read so far stay in `list` and on screen, but their inserts are rolled back, so the cache lacks them until the next successful load. A test should send a reply with no "list" on page one and check three things: the cached rows for the type survive, the refresh stops, and the database is closed. It should also make an entry fail partway through a load-more and check that the earlier items are shown and the indicator ends.